When a user plays a session from a series screen and listens to it to the end, the series never learns that it happened. Today tapping a session row starts the audio player without handing back a result and without saying which user series the session belongs to. As a result, the session is not marked done within that series, and finishing the last remaining session does not lead to the finished screen. Tapping a session should open the player for the user's series. Playing it through should mark it complete there, and completing the last session should show the finished screen.

Right now the series screen's session click handler, in SeriesStateCollector, calls AudioPlayerLauncher.startAudioPlayer(this, null, session, false, 0, null). That is a fire-and-forget start. The player gets the session and nothing else. No user series id reaches it, and since the activity isn't started for a result, nothing comes back to the series. The existing test shows the same thing: it reads nextStartedActivity and checks only the class name and the session id.

The missing piece is a round trip. The player needs the user series id so it can key the session as completed under that series. The series screen needs the player's result so its listener (SeriesScreenListener, probably) can decide whether every session is now done and, if so, open FinishedTutorialActivity. I'll launch through the collector's activityResultLauncher with an explicit Intent to AudioPlayerActivity. The session goes under MediaTypes.SESSION.value, plus a "USER_SERIES_ID" extra taken from series.userSeries?.id, falling back to -1. I'll also add CLEAR_TOP and SINGLE_TOP so a player that's already open gets reused instead of stacked. This follows the dispatch path of DispatchLambda's case 6, which is held out until P06 and which I'm leaving out. I'm wiring the lambda directly here rather than routing through the shared launcher, because that launcher has no hook for a result callback.

On edge cases: a series with no userSeries sends -1, and the player should probably not record completion under that id. That's worth confirming on the player side. The completion should be recorded only after the play is stored, so back-pressing early shouldn't count. The finished screen should appear only when the last session finishes. Finishing an earlier one shouldn't trigger it, which is why the new test seeds the other two sessions as already played.

I'll update the existing row-tap test to read nextStartedActivityForResult and assert the class, session 102, and USER_SERIES_ID 601. The new test covers the full flow. I sign in, go online, and seed plays for sessions 102 and 103. Then I build PlayerService with Robolectric and register its binder for both the plain intent and the MediaSessionService.SERVICE_INTERFACE intent, so the player's media controller can connect. Next I open series 601, tap "Intro to Tapping", and build AudioPlayerActivity from the for-result intent. I drain the plain started-activity queue too, because the result launch appears to show up there as well.

After that I drive playback with playUntil until the settings manager reports isSessionCompletedInSeries(601, 101), and check that the backend now holds three plays. I press back and wait on runMain until the player is finishing. Then I tear down the player and the service and confirm the completion flag survived. Finally I feed the player's result intent to the series with receiveResult and RESULT_OK, pause and resume the series, and idle until the next started activity is FinishedTutorialActivity.

This test depends on new test-support helpers, playUntil and runMain, and on the player reading USER_SERIES_ID and setting a result. Those changes live outside this file and must land alongside it. The test needs to fail if the series id isn't passed through, if the result isn't delivered, or if the finished screen isn't opened.